The home screen shows the subscription level one lower than the server reports, because it displays the internally stored zero-based value. Also, the saved subscription end date gets overwritten even when the response has no end date. Show the server's level and keep the stored date intact.

When the response has "current_level", the code stores max(0, current_level - 1) in __currentLevel and saves it under SUBSCRIPTION_LEVEL. Other code probably expects that zero-based form, so I leave the stored value alone. The label, however, is built from __currentLevel, so a user on level 1 sees "Level 0". I considered displaying __currentLevel + 1, but that breaks when the server sends 0, which the max clamps to 0 and would then show as "Level 1". Reading the raw server value directly for tv_level is simpler and matches what the server says.

The "request_subscription_date" write currently runs even when "end_date" is missing or JSON null. In that case __end_date keeps whatever value it had before, which could be stale or possibly null, and that value overwrites the stored preference. I'll move the putString inside the non-null end_date branch. A test should check two things: the label shows exactly the server's current_level, and a response without end_date leaves the stored date unchanged.